The add-widgets-manually screen is wired to the wrong view binding: its fragment holds a CardHeaderBinding, the binding of a card header, instead of a binding for its own layout. The fragment should use the binding that matches the screen it inflates, so its views are reached through a binding of the right type and the correct root view is returned.

Right now AddWidgetsManuallyFragment declares its public binding field as CardHeaderBinding. In onCreateView it reads that field into a local, throws Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, does its setup, and then reads the field again to return a ConstraintLayout taken from rootBinding.rootView. That binding type belongs to a different layout, so the fragment is tied to views that are not its own. The fix is to type the field and both locals as the screen's own binding, AddWidgetsManuallyBinding, and import it in place of CardHeaderBinding.

The new binding probably follows the pattern of FragmentPrivacyPolicyBinding, where rootView is private and a public final root field holds the same ConstraintLayout. So I read rootBinding.root rather than rootView or getRoot(), which matches the existing "binding.root" message in checkNotNullExpressionValue. I still need to check that AddWidgetsManuallyBinding exists under app.binding with that public root field and has every view the setup code uses. The null checks on binding stay, because the field still has to be set before onCreateView runs. A test should confirm that onCreateView, with the binding set, returns the binding's root ConstraintLayout, and that with the binding unset it still throws for "binding".